In ChoosePayModel, the callback that handles the platform-currency payment result, onPtbPayResult, casts its argument to ResultInfo and keeps it in a local named accountInfo. The object is not account information. It is the result of a payment: a status, an order id and a message. Anyone reading the success and failure branches is misled about what is being checked. Please rename the local so it describes a payment result. The behaviour must not change: the same status check, success call, dialogs, toast and finish result.

Right now onPtbPayResult casts o to ResultInfo into a local called accountInfo. It then calls dismissLoading and checks whether the local is non-null and getStatus() equals "1". On success it picks payMoney from goodsPriceYuan or payAmount, depending on useDiscountPrice. It initialises PtbUtil and reports getOrderId() to onPaySuccess. Then it shows a PTBPayResultDialog whose extra is that order id; the useWalletPay branches build identical dialogs. On failure it toasts getMessage() when that is non-empty, otherwise an empty string, and calls finishWithResult("-1"). The name accountInfo is probably left over from an account-query handler. It hides the fact that this object carries the outcome of the payment.

I'm calling it payResult. That matches the method name and how the value is used. I could instead restructure the method, for example by merging the two identical useWalletPay branches. That would mix a real edit into what should be a pure rename, so I'm leaving it for another time. The variable is a method-local, so there are no callers or other files to update. I just need to catch every use inside the method: the null and status check, the onPaySuccess call, both setExtra calls, and all three reads in the failure toast.

A plain rename leaves every condition, string and call order exactly as it is, so there is no new edge case. Any test of this method should still pass as it does today. A status of "1" reports the order id and shows the dialog. A null result or any other status toasts the message, or empty text, and finishes with "-1".